The branch tests have no coverage of how a view finds its back-press dispatcher owner by walking up its parents. A view should get the nearest ancestor tag that is a real OnBackPressedDispatcherOwner and skip tags that hold some other kind of value. A detached view with no owner should get nothing. A test should guard this lookup against regressions.

The androidx.activity helpers exposed as f0_2 and g0_2 have unclear names. From how they are used, f0_2 probably steps from a view to its parent view, and g0_2 probably reads the view_tree_on_back_pressed_dispatcher_owner tag and returns it only when it is an OnBackPressedDispatcherOwner. Feeding both into generateSequence and mapNotNull mirrors the tree lookup without needing an Activity. That keeps the test small and Robolectric-friendly, like the earlier DispatchRunnable checks in LibraryBranchTest. Building a real ComponentActivity would test much more than this one branch.

The tree I build is root, then middle, then leaf. Root carries a real owner. Middle carries the string "other" under the same tag id, so the lookup must pass over a value of the wrong type rather than stop there or cast it. I also check a lone View with no parent and no tag, which should end the sequence and give null. The test needs imports for FrameLayout, OnBackPressedDispatcherOwner and the two helpers. The tag id comes from the app's R class, and I still need to confirm it exists there.